The coupon detail screen's method that opens the usage-rules dialog is misspelled as showRultDialog, and the merchant list has a similar typo, loadMerchentData. Both names should be spelled correctly so the code reads clearly and searches for "Rule" or "Merchant" find them.

In ActivityCouponDetail, the public method showRultDialog builds a Dialog with the selectorDialog style and a transparent window background. Two click listeners call it, one on useDetail and one on useDetailNew. "Rult" is almost certainly a typo for "Rule", since the dialog shows the coupon's usage rules. I am renaming it to showRuleDialog and updating both listeners in the same edit, so the behaviour does not change.

The method is public, so other classes or layouts might call it by the old name. Before renaming, I still need to search the project for showRultDialog, including any reflection or XML onClick attributes. I am not keeping a deprecated alias, because that would leave the misspelling in the code. In ActivityMerchantList I am fixing loadMerchentData to loadMerchantData; that method is private, so only its caller in the same class needs updating. No test needs to change. A successful build, plus tapping both use-detail views to confirm the rules dialog still opens, is enough to check it.